When I drag the slider knob past one end and keep the mouse still, the drag stops on the next poll, so the knob doesn't pin to that end. The answer can fall short of 0 or 1. Also, the slider's left and right side texts don't appear at the slider's ends. A held drag should last until the button is released, and the side texts should sit at the slider's two ends.

Right now SliderControl clears sliderHit on any poll that has no mouse-move event. A user who holds the button still past an end, or just pauses mid-drag, loses the drag. The event layer only remembers moves while the left button is held (appendMouseMove with isClick). It never records whether the button is down. So I'll keep a volatile leftButtonHeld in Events and update it in appendMouseButton for the left button: press sets it true, release sets it false. appendMouseMove will set it from isClick. isLeftButtonHeld() exposes it, and the slider clears sliderHit only when that is false. I'm not trying to synthesize moves. The button state is the real signal, and it's written from the input thread, hence volatile.

For the texts, textControl.setX(x) probably uses the centre, so I'll use getLeft(). I'll also switch to setTextLeftEval/setTextRightEval so they're registered under the page-assigned name. The test drags past each end with pauses, then asserts pos reaches 1.0 and the stored result is 0.0. It also checks for green text pixels only in the end quarters above the slider.